The traced test program does not reach several cases where the agent's logs go wrong. These are a null return, which should be logged with the method's declared return type. A static method that reads an instance field should name the field's owner. A parameter that is a non-primitive Number must still be logged with a value. Classes from other class loaders should be traced too. The program should reach all of these, and take a "load DIR" argument for the loader case, so tests can pin each fix.

Right now main builds a Main, calls add(2), runs the worker thread, and then handles the annotate, save and peek arguments. Nothing in it returns null, reads an instance field from static code, passes a BigInteger, or loads a class through a loader other than the application's. So the return_class of a null, the define_id of a field whose owner is not this, the value written for other Number subclasses, and classes defined by a foreign loader all go untested. I am adding a small static method that takes a BigInteger built from m.count and returns a null BigDecimal. Reading m.count from static main gives a field read with a named owner. The BigInteger argument checks that printVal now writes something for a Number that is not a primitive box. A HashMap.get on a missing key gives a null whose declared return type is Object. These calls go before the worker thread starts, so they land in the main thread's log, where the tests look.

For "load DIR" I create a URLClassLoader over DIR and run plugin.A as a Runnable. The test probably generates A, C and a missing D with javassist, so the transformer has to cope with a class it cannot resolve. I also load traced.Worker again through a loader with a null parent, built on Main's code source, so the same class is defined a second time in a separate loader. The tests should check the long method names in meta.dat, the return classes, a non-null define_id for count, and that the plugin classes are traced.